The batch notification helper still builds its notification through a helper class whose name and members are unclear and hard to maintain. Its pending intent also declares no mutability, which newer Android versions probably reject. The app's other notification code is moving to the standard AndroidX compatibility builder, and this helper should follow. It should also be able to post a simple deep-link notification to the mapper activity with a given title, text and click value, with or without auto-cancel. Callers in the alarm receiver flow need this. The existing batch notification must look and behave as it does today.

Today the batch method opens Mapper_act_ud through a PendingIntent with request code 114 and FLAG_UPDATE_CURRENT, so repeated calls share one intent and replace its extras. On API 26 and up it registers a high-importance channel. It then builds the notification through a class `g` whose meaning is unclear. It calls `e` with the title and `d` twice with the two texts. It reaches into field `t` to set `contentView` and the icon by hand, assigns field `f` as the content intent, and calls `a()` to build. After that it sets contentIntent again on the built notification, plus auto-cancel and defaults, and posts with id 114.

There are two needs. First, the cryptic builder has to become `NotificationCompat.Builder`. It is the documented API, the neighbouring scan and cache handlers are moving to it, and setting fields on a half-built Notification is fragile. Second, the PendingIntent declares no mutability. Apps targeting Android 12 probably fail with an exception when the flag is missing. Nothing here needs to change the intent after creation, so FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT is the right choice.

I'll map each call to its named equivalent and keep the order: title, then the two content-text calls, then the RemoteViews through `setContent`. `setContent` sets the notification's contentView, which is what the old code assigned by hand. The content intent goes through `setContentIntent`. The icon assignment in the LOLLIPOP branch becomes `setSmallIcon` with the same drawables per branch. The code after build, id 114 and the channel setup stay as they are. The cache handler will use `setCustomContentView`, but here I'll use `setContent`, which simply sets the contentView field as the old code did.

The new capability is a plain notification. `showNotification` takes a context, a click value, a title, a text and an auto-cancel flag. `show` is a thin alias for callers that expect that name. The intent targets Mapper_act_ud with the MAIN action and LAUNCHER category, click_type "deeplink" and the given click_value. I'll use `clickValue.hashCode()` both as request code and notification id. That way each kind of deep link replaces only its own earlier notification and its own PendingIntent extras, rather than sharing 114 with the batch one. The channel is registered the same way as in the batch method. The small icon is status_app_icon with no API branch, and defaults are sound plus vibration.

There are edge cases. A null click value throws at `hashCode`, so callers have to pass one. A hash could in theory equal 114 or another fixed id used elsewhere, such as 107 or 112. In that case the two notifications would replace each other. That is unlikely, but worth keeping in mind. FLAG_IMMUTABLE only exists from API 23, so if the minimum SDK is lower I should check how the flag behaves on older devices. I also need to confirm the AndroidX core dependency is present and that the receiver's `notifier` field is typed as this helper.

Tests should pin down several things. The batch notification keeps id 114, the custom content view, the chosen small icon per API level, and a content intent that reports immutable. For the new method, posting the same click value twice leaves one notification. Two different values leave two. The delivered intent carries click_type "deeplink" and the right click_value. Auto-cancel follows the argument.